Callers can currently assign pageNumber on DrawerNavigationBinding directly. That skips setPageNumber, so the layout is never rebound and the screen shows stale data. Writes should go through the setter only, while other code can still read the current value.

DrawerNavigationBinding declares pageNumber as a public field. The comment says the subclass's setPageNumber implementation writes it, and that implementation is what triggers the rebind. Any outside code that writes the field directly sidesteps the rebind, and the view silently falls out of sync with its variable. Making the field protected keeps the generated subclass able to store into it. A public getter, getPageNumber, gives outside readers the value without letting them write it. I prefer this to leaving the field public and relying on convention, and to making it private, which would break the subclass's assignment.

The same problem exists in the sibling binding classes, such as count, itemCount, listener and context. Those get the same treatment so the bindings stay consistent. Any caller outside the package that reads binding.pageNumber directly needs to move to the getter, and the build will surface those call sites. A check should confirm that setPageNumber still stores the value, that getPageNumber returns it, and that null stays a valid value.